Casting to a renderer does not work. The channel's castToRenderer ignores which device the caller picked, and it fails as soon as any renderer has been discovered. Callers need to cast playback to a named device found by scanning. If no device with that name is known, playback should stay local.

Right now the handler's castToRenderer takes only the player id. After the existing guard, and after pausing if playing, it walks player.l, the discovered RendererItem list. On the first element it throws, so the only path that works is the empty one: it calls player.i.D() and then player.i.v(). The channel command in m_2 never forwards the name the caller sent. I'll pass args.get(1) through as a String and give castToRenderer a rendererName parameter. I'll search player.l for the item whose name equals it and hand the match, or null, to D. A null means local playback, so stopping the scan and casting to a stale name falls back cleanly instead of erroring. If several items share a name, the last one wins.

In the channel test, casting to "tv" while it is discovered should return null and leave the renderer name on the mock player as "tv". After stopRendererScanning and a pause, casting to "tv" should clear the renderer and leave isPlaying true. While I'm here I'll log the swallowed IOException, and the track test should also cover addAudioTrack listing "fr.mp3".